When the files fragment builds the arguments for the data fragment, it casts each list to Serializable, with a comment explaining why the cast works. The compiler should enforce that each list passed is serializable, rather than trusting a cast and a comment.

Right now, for the "File" and "Zip" children and for every other value, which gets the ebook list, I call putSerializable with mDataInfos, mDataInfoZip or mDataInfoEbook cast to Serializable. The comment says the cast is fine because the lists are ArrayLists. That only holds at runtime. If one of these fields were ever assigned a List that is not Serializable, the code would still compile, and the bad value would only show up at runtime, when the cast throws a ClassCastException. I would rather the compiler reject that.

So I pass the fields straight to putSerializable and drop the casts, the comment and the java.io.Serializable import, which nothing else should need. This compiles only if the three fields have a Serializable static type such as ArrayList. I still need to check their declarations in this class and narrow any that are plain List, along with whatever assigns to them. The branching on mChild and the "data" and "child" keys stay as they are. A test should confirm that each mChild value puts the matching list under "data" and that the receiving fragment still reads it back.